The static click and change handlers in GeneralPreferencesFragment use mixed names (onLanguagePickerClicked, onGradingSystemsClicked, onIconPatternChanged). They read like framework callbacks and follow no single pattern. Rename them to one consistent scheme so the dispatching listener classes read clearly.

GeneralPreferenceClickListener switches on an integer kind. For 0 through 3 it routes to the fragment's language, theme, font and grading-systems handlers, and anything else falls to the attendance-mode handler. GeneralPreferenceCallbacks forwards onPreferenceChange to a static icon-pattern handler. The current on…Clicked and on…Changed names look like Android lifecycle or listener overrides, even though they are plain static helpers. Some also carry words like "Picker" or a plural "Systems" that the others lack. I want every handler to follow handleXClick or handleXChange.

This is a pure rename. The switch keeps its cases and the default branch, and each call still passes the fragment and the preference, so behaviour stays the same. The static methods in GeneralPreferencesFragment need the same renames, along with any other callers there may be. I still need to search the project for them. No new test logic is needed. Building the project is enough to show every reference was updated, and the existing preference tests, if there are any, should still pass.